DeletableImageView, like several of our other custom widgets, still resolves its styleable attributes through the shared Styleable holder class and loads its delete icon through an unclear helper, b_2.c. These should go through the app's own generated R.styleable entries and the standard support-library drawable loading. That keeps the widget buildable and readable as the other widget classes move over the same way.

Right now readAttributes passes common.core.base.Styleable.DeletableImageView to obtainStyledAttributes. Both loadDeleteIcon overloads call b_2.c(context, id). That name tells me nothing, though from its use it returns a Drawable for a resource id, vector drawables probably included. I'm replacing these calls with AppCompatResources.getDrawable, which is the documented way to get the same result on AppCompatImageView. The styleable lookup moves to R.styleable.DeletableImageView, and R is already imported. Routing through R directly is better than keeping a second holder class that has to mirror the attrs declarations.

The attribute reads index into the array by position (0 for the icon resource, 1 for the margin). R.styleable.DeletableImageView therefore has to keep the same attribute order as the old holder, and that still needs checking against attrs.xml. The -1 sentinel for a missing icon and the fallback to ic_picture_delete stay as they are. The other widgets need the same swap so the old imports can be dropped. A test should inflate the view with and without the custom icon attribute and confirm deleteIcon is non-null and the margin is read.